The payment screen fetches the order from the "getOrder" callable function and then opens Razorpay checkout. Its follow-up callback is written against unclear types and one-letter methods (co7, z01, l, q) rather than the standard Google Play services Task API. That makes it hard to read and out of step with the other Firebase call sites being moved to the same API. The callback should be expressed with the standard task API, and checkout should behave exactly as before: same options, same order id.

Today the activity builds `_data` with the business id and the intent's "id" and calls `getHttpsCallable("getOrder").call(_data)`. It then chains `.l(new z01<a23, String>)`, whose `then(co7<a23> task)` reads the payload through `task.q()` four separate times. From that payload it builds an `sn3`, pulls out "razorPayOptions", sets "order_id" from "razorOrderId" and starts checkout. It finally returns `task.q().a().toString()`, which has no effect on checkout. The same pattern is being replaced in other files, such as the storefront helpers and the sales group presenter, so this site should match them.

I am keeping the callback's shape and only moving it onto the standard API: `continueWith` with a `Continuation<a23, String>`, a `then(Task<a23> task)` signature, and `getResult()` wherever `q()` was used. The body already returns a String, so a continuation fits better than a success listener and keeps the edit small. The `a23` result type and the `sn3` helpers stay as they are. The imports for `co7` and `z01` go away.

One concern is failure handling. `getResult()` throws when the task failed. Unlike the storefront helpers, this callback never checks `getException()` first, and I am not changing that here, so it needs its own look. The local `result` is also unused.

A test should stub a successful `getOrder` response and check that checkout receives the "razorPayOptions" with "order_id" equal to "razorOrderId". A build check should confirm that no references to `co7` or `z01` remain in this file.